The bottom-left description label in TransshapeView renders at the wrong size, much larger than intended and differing across screen densities. Its text should appear at the pixel size the layout computes, so it matches the design and fits its one-line badge area.

In TransshapeView, mHorizontalLeftBottomDescView gets its size from setTextSize(ResourceUtil.getPx(17)). The one-argument setTextSize treats its value as scaled pixels, but getPx probably already returns device pixels. The value gets scaled by density a second time, so the label grows too large on any screen whose density is above 1. The view is set to one line with a fixed background and padding, so an oversized font probably clips or crowds the text. The same misuse shows up elsewhere, for example with getDimen, getDimensionPixelSize and getRawPixel, and those call sites get the same correction.

The simplest fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells TextView the value is already in pixels. I could instead pass a raw 17 in sp, but that would drop whatever screen scaling getPx applies and break consistency with the padding, which also uses getPx. I need to import android.util.TypedValue. A test should check that getTextSize() on the view equals ResourceUtil.getPx(17) with no extra density factor.